The CLI subcommands each repeat the same boilerplate: open the account context, parse the args, reject unknown flags, print the result, and return 0. The gift wrap and unwrap commands do this by hand, as do the blossom and relay-group helpers. This repetition drifts between commands and hides what each one actually does. I want these commands to share one common run-and-print path, so each command body only computes and returns its result. User-visible output and behaviour should stay the same.

Right now `wrap` and `unwrap` each open `Context.use(dataDir)`, build `Args(rest)` inside it, and call `rejectUnknown()`, with `wrap` also calling `positionals()`. They then emit a map through `Output.emit` and return 0. Blossom's `command` and `RelayGroupCall.run` carry the same skeleton with extra flag handling. I'm routing them all through a shared `command(dataDir, args) { ctx, pos -> ... }` helper. It presumably reads positionals, rejects unknown flags, opens the context, emits whatever the block returns and returns 0. Its exact order of operations still needs a look. Passing an `Args` rather than the raw array is deliberate. Commands that read flags, like `unwrap` with `--limit` or blossom with `--server`, must do so before handing over. Otherwise `rejectUnknown` would fire on flags that haven't been consumed yet. That is why `unwrap` becomes a block body that reads `--limit` first, while `wrap` takes no flags and can pass `Args(rest)` inline.

One side effect: flag parsing now happens before the context opens. Bad input may therefore fail earlier. That seems fine, but it should be checked in the helper. The emitted shapes must not change. For `wrap` that is `id` and `recipient`, and for `unwrap` it is `messages` and `refused`. A test should pin those keys and the 0 exit code. It should also check that an unknown flag, or a missing `user` or text positional, still yields the usage error. I'm also dropping a few now-unused pieces elsewhere: `Log.i`, `Filter.fromJson`, and `Secp256k1.isValidPubKey`.